Opening the shop detail screen crashes when a shop's discount time string has fewer than 10 characters. The discount section only needs to show the date part of that time. A short or unusual value should still display instead of taking the screen down.

Right now, when a shop has a discount, ShopDetailActivity shows the discount layout and sets mFindDiscountTime to mShop.discountTime.substring(0, 10). The comment above that call assumes the value is always at least 10 characters long. Nothing here checks that. If the server sends a shorter time, substring throws an index exception and the activity fails while it binds the view. I'll cap the end index at the string's length with Math.min(10, length). Values of 10 or more characters still show the same first 10, and shorter ones show whole. I'm choosing this over an extra length check or a date parser because the only aim is to show the date prefix.

MarketDetailActivity uses the same substring call with the same assumption, so it gets the same fix and its comment gets updated too. A test should confirm that a full timestamp still displays its first 10 characters. It should also confirm that a short string such as "2020-1-1" displays unchanged without a crash.